The theme menu selects colour themes by passing bare integers from 0 to 6 to the UI's setColorTheme, and a comment warns that they must stay in that range. Nothing enforces this. Nothing shows which number is which theme, and an out-of-range value would only fail when the menu item is clicked. Each menu item should name the theme it selects, with invalid themes impossible to pass. Every item must still apply the same theme it does today.

Each colour menu listener calls Menu.this.ui.setColorTheme with a literal index. Blue passes 0, green 1, red 2, funky 3, creepy 4, marine 5 and orange 6. The listeners are not declared in index order. Red's listener comes before green's but passes 2 against green's 1, so the mapping is easy to misread. The only guard is a comment about the 0 to 6 range. I want the compiler to enforce the range instead.

I plan to give each listener a constant from a ColorTheme enum: BLUE, RED, GREEN, FUNKY, CREEPY, MARINE and ORANGE. setColorTheme in the UI then takes that type rather than an int, so the range comment can go. I prefer an enum to named int constants because int constants would still let any integer through. The same cleanup fits the panel code, where BoxLayout axes and alignments are written as 0, 1 and 0.0F. There I can use BoxLayout.X_AXIS, BoxLayout.Y_AXIS and LEFT_ALIGNMENT.

The main risk is the UI side. If setColorTheme or anything it calls indexes arrays or switches by the old number, the enum must keep that order (blue, green, red, funky, creepy, marine, orange) or map explicitly. It also needs a check for whether a theme number is saved anywhere. Every other caller of setColorTheme probably needs updating too. A test should confirm that each menu item still applies the theme whose index it passes today.